The report screen's code is hard to follow because many local variables have misleading or leftover names. The user-details map is called `name`. The search icon is a generic `imageView`. Request objects carry numeric suffixes like `stringRequest1`, `stringRequest2` and `customAdapter1`. The dialog is `aa`. Form-parameter maps are named `headers` even though they are returned from `getParams()`. A question's id is held in `cat_id_temp`. Anyone reading or changing this screen has to second-guess what each variable holds. The names should describe their contents, and behaviour should stay exactly the same.

This activity works today, but its local names mislead. In `onCreate` the map returned by `session.getUserDetails()` is called `name`, though it is the whole user-details map and is only used to pull `KEY_USRID`. The toolbar's search icon is held in `imageView`, while its sibling is already `img_home`, matching the view id. I want `user` and `img_search` so the names follow what they hold and follow the ids.

In the upload method, each branch of the if/else builds its own `StringRequest`. One is called `stringRequest1` and the other `stringRequest2`. Each is declared inside its own block, so the two never share scope and the suffixes carry no meaning. Both can be `stringRequest`. The same holds for `customAdapter1` in the category and question loaders. Each is the only adapter in its scope, so `customAdapter` is enough. The `AlertDialog` built from `builder` in the dialog method is `aa`, which tells nothing, so I'll call it `alert`.

Two more names mislead rather than just being vague. In the two loader requests that override `getParams()`, the returned map is called `headers`. Volley keeps headers and form params apart (`getHeaders()` against `getParams()`). A reader could reasonably think headers are being set when these are POST body params, so `params` is the accurate name. In the question loader, the temp for each question's `id` is `cat_id_temp`. That looks copied from the category loader and suggests a category id is going into `question_id`. Renaming it to `question_id_temp` matches its siblings `question_name_temp` and `question_ans_temp`.

I'm only renaming locals and leaving the types alone. I'm not merging the two near-duplicate request branches into a helper, though their shape invites it. That would change structure and make this harder to review as behaviour-neutral. Every rename is confined to a method body or an anonymous class body. Nothing outside those scopes refers to these names, so no other file is affected. Two collisions need a check. In the upload branches, `stringRequest` must not shadow a field or another local. Each branch declares its own `requestQueue` and `loading` in the same way, so adding `stringRequest` alongside them should be fine, but I'll confirm there is no class field of that name. If one exists, Java still compiles, but it is confusing. In the loaders, `params` inside the anonymous `getParams()` override must not clash with an enclosing local that the anonymous class captures; I'll check the surrounding method. `user` in `onCreate` also needs a check against any existing field called `user`.

Comments stay as they are. The note about the toolbar title and the note about empty question results describe behaviour, not variable names. Every call stays the same: the same URLs, the same `requestQueue.add(...)` calls, the same adapter constructor arguments, and the same maps returned from `getParams()`.

There is no new logic to test, so the main check is that the project compiles and that the screen behaves as it did before. A quick manual or instrumented run should confirm a few things. The search icon still opens `SearchActivity`. `uid` is still filled from the session. The category spinner and the question spinner still populate. Submitting a report still uploads, with and without a voice id. The confirmation dialog still shows and finishes the activity. An empty question result should still leave the previous adapter on the question spinner.